Several feature tests (playlists, comments, add-to-playlist, clip actions, player) check what reached the server through a `Server.get` helper. Meanwhile the account tests read the API through a properly signed reader that is only reachable from the account package. The server-side checks across these tests should all go through that one signed reader, so they ask the API the same way the app does.

Right now the playlist checks here, `serverPlaylistId` and `everywhere`, call `Server.get(...)` on the user's playlists path and take the "playlist" array from the returned object. ApiReader already signs requests with the stored source key, secret and timestamp offset, and it fails on a non-200. But it is package-private in the account package and only returns the raw string. Keeping two ways to query the API invites drift, so I'd rather have one.

So I move ApiReader up to the com.evdetec package and make it and its `get` and `status` public. I add a `body(path)` that parses the response and returns its "body" object, rethrowing failures as AssertionError so it works inside `await` lambdas without checked exceptions. Here I import it and swap both call sites. CommentsTest, AddToPlaylistTest, ClipActionsTest and PlayerTest need the same swap. The account tests probably need a look now that the class has moved. I should confirm the "body" envelope matches what `Server.get` used to return, or the array lookups will come back null.